When a user changes the app language during sign-up, the app restarts and lands on the wrong screen instead of returning to sign-up. Separately, an article from a push or widget tap that arrives before the main screen is up gets lost. Both should land where the user expects.

Right now `route()` in the splash screen goes straight to `Utils.userFlowState`. A restart caused by a language change on the sign-up screen therefore ends up wherever the user state points, not back at `SignUpActivity`. I check `Utils.hasChangedLanguageSignup` first. I clear it before sending the user to sign-up, so that only the next launch goes there and later launches route normally. The splash test should pin that exactly one route goes to `SignUpActivity` and the next goes to `MainActivity`.

For articles, the `openArticle` broadcast receiver moves out of `MainActivity` and into the Application. There it records the URL in `Utils.pendingArticle`, and `MainActivity` observes that while it is started. The splash's `startMain()` hands on any URL still pending as an article URL extra and clears it, so the article opens once `MainActivity` is up. I clear it so that the same article is not also shown from the live value. `handlePush` then runs after the first page is shown. The main test should confirm that a broadcast sent while the screen is stopped is shown when it resumes.